Across the app, calls that size a view with `Set.setParams` pass a bare `-1` as the width. Readers have to know, or be told by a comment, that this means "match parent". The call sites should state that intent directly so they read clearly and stay consistent everywhere.

In ShareQrDialog, `rlMain` is sized by `Set.setParams(binding.rlMain, -1, height)`, where the height is derived from the screen width. The `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing at the call site says so. Elsewhere, NoblePermissionDialog carries a comment just to explain the same literal. The same pattern shows up in many status-bar sizing calls in activities, fragments and the title bar view.

I'm replacing the literal with the named constant and importing `android.view.ViewGroup`. This is behaviour-neutral because the value is identical, so the width `setParams` applies is unchanged.

I'm leaving `Set.setParams`'s signature alone. I'm also not adding a project-specific constant, since the Android one is the standard name and needs no extra definition.

The other call sites passing `-1` need the same edit, and the explanatory comment in NoblePermissionDialog becomes redundant. There is no behaviour to test beyond confirming the build compiles and the dialog still spans the full width.